The kind-0 branch of `CardModuleInitializer` registers singletons for `CardObserverRegistry`, `CardRequestLock` and `DelegateHolder` with providers that do not seem to build those types. The mistake is hidden by unchecked casts, so it only shows up when something tries to inject one of them. The branch also registers `CardStateNotifier`, which nothing implements and nothing resolves. Each registered type should resolve to an instance of that type, and the module should not declare bindings nobody can satisfy or use.

In the kind-0 branch, every binding except the `CardStateNotifier` one is written as `module.single<T>(definition = X(0) as Definition<T>)`. The cast makes the compiler accept any provider, which explains the existing comment that a wrong definition only fails at runtime. The providers for `CardObserverRegistry` (`ObserverDefinitions`), `CardRequestLock` (`CardCreatorFunction`) and `DelegateHolder` (`AccountStore`) have names that suggest unrelated products. The `CardStateNotifier` binding uses `CardInfoDeleteStatement`, whose purpose is unclear. Probably a consumer gets a class-cast failure, or the wrong object, the first time it resolves one of these.

My plan is to point each binding at the provider that actually makes its type. The package-change observer definition can be passed without a cast, which should let the compiler check that binding. The config-repository and widget-manager definitions still need the cast, so I have to check by hand what they return.

I could keep the `CardStateNotifier` binding by adding a stub implementation, but nothing implements or resolves that interface. Dropping the binding and its import, with a short comment saying why, is more honest. If anything does inject it after all, Koin will fail clearly instead of handing back a mismatched object. `ICardServiceEntry` and `ExecutorSchedulerWrapper` keep their current definitions.

Related module classes such as `CardServiceModule2` need their provider imports and casts adjusted in step, so that they compile against the same definition types. A test should start Koin with the kind-0 module and resolve each remaining binding: `ICardServiceEntry`, `ExecutorSchedulerWrapper`, `CardObserverRegistry`, `CardRequestLock` and `DelegateHolder`. It should assert each result is an instance of the requested type, because the casts mean only resolution can catch a mismatch. It should also confirm that module loading succeeds without a `CardStateNotifier` binding.